Typing a one-time code one digit at a time into the code boxes does not behave properly. Focus should advance box by box and stay on the last box once the code is full, so that typing there replaces the final digit. A value update that only repeats a box's digit should change nothing. This matters for entering and correcting codes reliably.

The value-change handler for a code box strips the box's `text`, fixed when the handler is built, from the new value. It passes the rest to `element.onValueChanged(index, …)` and moves focus `Next` once per digit taken. Two things go wrong. First, `text` may no longer match what the box holds after earlier edits, so the prefix strip can fail. Second, nothing limits focus, so a digit entered in the last box can push focus off the code row. I want the handler to read the live `element.digits[index]` instead. It should return early when the new value equals that digit, because an empty `typed` there probably clears or disturbs the digit for no reason. It should also cap the number of focus moves at `element.digits.lastIndex - index`. Capping at the caller keeps `onValueChanged`'s return value unchanged for any other users.

The test should type "123456" one character at a time into whichever node is focused and check that the digits match. It should then confirm that the sixth box is still focused and that typing "7" there sets `digits[5]` to "7".